The full authentication test never checks what happens when the update after editing the scanned ID-card name fails on the network. It should confirm that the user sees the network-error toast, stays on the confirm page, receives no result, and can retry successfully.

Right now the test scans a card, changes the name to "张三丰", taps udcredit_idCard_confirm, and waits for the page's answer. It only covers the happy path, so a regression that closes the page or reports a result after a failed update would go unnoticed. The simplest way to force a failure is to point Constants.URL_BASE at a local port that nothing is listening on. It is a mutable static, so I can grab a free port from a ServerSocket on port 0, close the socket, and get a quick refused connection without calling any real host. I restore the old base before the retry. A small risk remains that another process takes that port in the meantime.

The request runs asynchronously, so I reset ShadowToast first so that an older toast cannot satisfy the check. Then I use SdkFlow.waitFor until the latest toast equals super_network_exception. After that I assert that screen(host) is still the confirm fragment and that flow.results is empty. Finally, the second tap with the restored URL must still produce the page's answer, which shows that retrying works.